On the work-order add screen, the house-selection dialog has a Cancel problem. If I change the period, building, unit or house in the spinners and then press Cancel, the label still shows the old house. The report, however, is sent with the ids I picked and then cancelled. Closing the dialog with the back key or by tapping outside skips the Cancel handling altogether. Separately, after a report is sent successfully, a failed list refresh leaves the add screen open, which invites a duplicate submission. Cancel and dismiss should leave the previously shown house in effect. A sent report should always close the screen.

Today the Cancel branch for the house dialog does four things: it dismisses the dialog, recolours the send button, calls clearDialogMessage and sets sendOkJudge. It never touches periodsId, buildingId, seatId, propertyId, finalBizId or propertyName. The spinner listeners write those fields as soon as a selection changes, so whatever was last picked in the dialog is what gets posted on commit. The visible label, meanwhile, still names the house chosen before. The dialog also has no cancel listener. A back-key or outside-tap dismissal therefore skips even that partial cleanup, and sendOkJudge and the button colour may be left as they were.

The least intrusive fix is to snapshot the five ids and propertyName when the house data finishes loading. That is in the onSuccess callback, just before the spinners are filled. Cancel restores that snapshot. The alternative is to have the spinner listeners write to temporary fields and copy them only on Confirm. That would mean reworking every listener, and it would risk breaking the way those ids feed the next spinner's lookup. A snapshot keeps Confirm untouched. To cover back-key and outside-tap dismissal, I register an OnCancelListener on the dialog that simply routes to onClick with the cancel button. That way all three exits share one path. It calls dismiss a second time, but that should be harmless. The cancel button reference has to be usable inside the anonymous class, so it probably needs to be effectively final, or final on older Java levels. One edge case needs a look: Cancel must not be reachable before the snapshot exists. Otherwise keptIds is null. The dialog is probably only shown after the load succeeds, but I want to confirm that.

The second issue is in the post callback. setResult(RESULT_OK) runs before refreshAllServiceList, but finish only happens on a successful refresh, because onFailure is empty. The report is already on the server at that point. Calling finish in onFailure closes the screen either way, and the result is already set. I'll update the comment there to say the screen closes whether the refresh succeeds or fails.

CustomerAddAty and IndoorAddAty carry the same dialog and refresh pattern, so they get matching restore and finish changes. I'll also check that each comment describing Cancel matches the new behaviour. Tests should cover several cases. Open the dialog, change every spinner, then Cancel, and the posted ids must equal the original ones. The same must hold for the back key and an outside tap. Confirm must still apply the new selection. After a successful post with a failing refresh, the activity must finish with RESULT_OK.